The Home screen tests are flaky and hard to follow. They empty Robolectric's started-activity queue by hand to throw away whatever the intro left in it. They sleep a fixed second before clicking the banner. After logging in they switch tabs back and forth to force a reload, and they check only one stock, Kakao. The tests should run each opened screen for real and return from it. They should wait on observable state, not on fixed delays. After log-in they should check that the list the test already holds refreshes with live prices. They should also check the gain rule on every row, with 삼성전자 checked exactly against its close 58 days ago.

Today HomeJobsTest reads intents off shadowOf(main) and never starts what they describe. Before the banner click it calls drainStarted. That helper loops over getNextStartedActivity and getNextStartedActivityForResult until each is empty, discarding whatever the intro launched. It then waits a second with waitUntil(() -> false, 1_000) in the hope that things have quietened down. The VOD check only inspects the intent's "twice.urls" extra. The guest-limit test ends by comparing the class name on the next started intent with LoginActivity. None of these screens runs, so the test never checks that the app behaves properly when the user comes back from one.

The sleep and the drain are there because the launch sequence keeps starting work and activities after the first row appears. Neither guarantees a quiet state. If the intro posts something later, the banner intent may not be the next one in the queue, and a fixed pause is either wasted time or too short. I want to call AppHost.settle() right after the first row shows up, and again after the chart fragment and the return to Home, so that assertions begin from a stable point. For started screens I'll use AppHost.startNext(main).get() to run the real Activity and AppHost.back(...) to return. The other suites being rewritten alongside this one, RiseRaderJobsTest, AccountJobsTest and MainScreenExtrasTest, follow the same pattern. Keeping the intent-peeking helpers here would leave this suite as the odd one out.

The logged-in part now clicks radar and then home to rebuild the fragment, and looks the list up again as `home`. Rebuilding like that hides whether log-in alone refreshes the list. I'd rather wait on the original `list`. For 삼성전자 I can compute the expected gap from its trade price and the 68600 reference close, (tradePrice − 68600) / tradePrice × 100. It goes through StringPatterns.percentFormat so it matches the rendered tv_gap exactly, and gap_layout must be VISIBLE. Then, for each group, the row's displayed gap has to exceed gapValue by more than 1. Each stock gets its own 10-second wait, with the stock name as the assertion message, so a failure says which stock broke. The old Kakao-only condition checked the same inequality, so widening it to every row matches the fixture's claim that every lowest-catch gain beats today's rate.

There are edge cases to handle. item.tradePrice is zero until live prices arrive, and dividing by it early would give Infinity or NaN. So the condition requires tradePrice != 0 before formatting. The row can also be null while the adapter is rebuilding, which is why row(...) is rechecked on every poll. The loop captures `item` once per group. If the adapter replaces its items after log-in, that reference could go stale, so I need to confirm the list keeps the same CatchStockItem objects once it is past the first wait.

In the guest-limit test, the stored two-stock map is set before the click on bottomtab_home. A settle after that click lets Home reload with the limit in place. The refused open should leave stock_name INVISIBLE, and startNext should yield a real LoginActivity. Once nothing calls drainStarted it can go, and the file needs an Activity import and StringPatterns.

Things the tests should pin: the banner's ACTION_VIEW and its URL, the VOD URL read from the player's own intent, and the hidden stocks HLB and 삼성전기 staying out of the list. After log-in, the exact 삼성전자 percentage and the per-row gain rule must hold without any tab switching.